The test `seedBurnsAndCompostsAndGameRuleIsSet` casts the seed's composter chance to `float` before comparing it with `0.30f`. The cast adds noise or draws a redundant-cast warning. The assertion should read cleanly and still check the seed's compost chance exactly.

The test asserts that `CARNIVOROUS_PLANT_SEED` has a compost chance of 0.30f by looking it up in `ComposterBlock.COMPOSTABLES`. The lookup is wrapped in an explicit `(float)` cast. The map's value type is probably a float-typed map, or the boxed value already unboxes cleanly. Either way, the cast does nothing a reader needs and is likely what an IDE or compiler flags as redundant. I am dropping the cast rather than rewriting the expected literal, so `assertEquals(0.30f, ...)` keeps comparing against the same float value.

The main risk is overload resolution. If the lookup returns a boxed `Float`, JUnit could pick `assertEquals(Object, Object)` instead of the `float` overload. That would still compare `Float` against a boxed `0.30f` by value, so the result is the same, but I will confirm the value type. The other assertions, on burn times and the `DO_CARNIVOROUS_SPAWNING` string, stay as they are, and no production code needs to change.